A bomb that lands in the top row, with the cell it is aimed at lying above the grid, blasts the wrong cells. It should clear only the real grid cells within the 3x3 block around that above-grid centre, which means the top-row neighbours beside it.

startBlast receives i, the cell one row below the blast centre. It finds the centre by taking i - columnCount and passing that index to GameUtil.rowOf and GameUtil.columnOf. For any i in row 0 that index is negative. Depending on how those helpers handle negative values, which probably means Java's truncating division and a negative remainder, the row and column come out wrong. The 3x3 loop then centres on a bogus cell and either misses the intended neighbours or hits unrelated ones. The grid check that skips out-of-range cells never gets the chance to work.

Instead of building a flat index that can go negative, I take the row and column of i itself and subtract one from the row. That gives row -1 for a top-row i and keeps the column correct. The existing bounds skip then drops the cells in rows -2 and -1, so only row 0 around the column is cleared. Other rows behave exactly as before. The test should start a blast at index(0,5), check that (0,4) and (0,6) are emptied, and check that (0,3), (0,7) and (1,4) survive.